Opening an empty tar archive with the low-level tar reader currently fails with an error instead of yielding an empty entry list. An archive with no entries is legitimate, so the reader should load it cleanly and report zero entries. The "Corrupted data" error should stay reserved for real read failures.

After the entry list is trimmed, FTarContent is resized through fpc_setlength_dynarr_jrecord. The code then unconditionally indexes the last element, using the length minus one, to check whether its FilePos is the -1 read-failure marker. When no entries are kept, that length is zero, or the array is null, which the code already maps to zero. The index becomes -1, so the check fails with an out-of-bounds exception (or a null-pointer exception when the array is null) rather than finishing with an empty list. I'll add a length-greater-than-zero guard to the same condition, using the same null-tolerant length expression. The corruption check on non-empty archives stays as it is.

A test should open an archive that has no entries and expect no exception and zero entries. It should also confirm that an archive whose last entry has FilePos -1 still raises EElTarErrorLow with "Corrupted data". Other callers that assume at least one entry probably need a look too.